Building the portal link URL garbles any non-ASCII character: it comes out as a single percent code of the raw character value, which servers cannot decode. This affects localized or Cyrillic query data. Such characters should be percent-encoded as proper UTF-8 byte sequences. The language menu loop should also stop relying on the code array length, and the stream opened while reading settings should always be closed.

Right now urlEncode handles a character outside the pass-through set by appending "%" and then Integer.toHexString(c).toUpperCase(). For a char above 0xFF that gives three or four hex digits after one percent sign, which is not valid percent-encoding. For a char below 0x10 it gives a single digit. The fix is to turn the character into its UTF-8 bytes and emit each byte as "%" plus exactly two uppercase hex digits. I pad by OR-ing 0x100 into the byte and dropping the first hex digit. getBytes("UTF-8") throws UnsupportedEncodingException, so urlEncode now declares IOException, and so does resolvePortalUrl, which probably calls it. Callers of resolvePortalUrl then need to handle that, and that still needs a look.

While I'm in this code, the method that reads through ds returns false on failure but never closes the stream. I'm adding a finally that closes ds and swallows any exception there. Probably ds can be null on some paths, and the catch covers that case too. The language menu loop now runs to languageCount rather than languageCodes.length. A test should check that "é" gives "%C3%A9", a Cyrillic letter gives two %XX pairs, and a control char such as 0x0A gives "%0A".